Java callers of the Moshi-parsed model classes (Deposit, AccountListItem, Saving, ExchangeOfficeData and similar) currently have to go through generated getters. Those properties should be exposed as plain public fields so Java code can read them directly, with JSON mapping and parceling unchanged.

Deposit is a Moshi data class with four nullable properties mapped from the Croatian JSON keys raspolozivo, stanje, kamatnaStopa and tip. It implements Parcelable with a hand-written layout that writes a presence flag before each of available, balance and interestRate. Today each val compiles to a private field behind a getter, so Java sees getAvailable() and so on. I'll mark every property @JvmField. That keeps the Kotlin names, the @Json names and the defaults, but exposes public fields to Java. Moshi's codegen adapter builds the object through the constructor, so @JvmField should not change parsing. The parcel layout in the class body is probably untouched as well.

The same treatment has to go across the related models so the exposure is consistent. ATM and Branch are the exception: their name overrides a member of ParsedDataModel, and @JvmField cannot be put on an overriding property, so name becomes an explicit override there. Their long property also stays without @JvmField. Java call sites that use the getters will need a look and a switch to field access. A test should round-trip Deposit through Moshi JSON and through a Parcel, with some fields null, and check that all values survive.